The hand-written Hibernate proxy classes for our entities are hard to read. Parameters carry placeholder names like p0, and return values are cast twice before becoming primitives. LocationEntityHibernateProxy, like its siblings, should read as ordinary idiomatic Java while behaving exactly as it does now.

In LocationEntityHibernateProxy, equals takes a parameter named p0. It passes that parameter to intercept along with equalsMethod, a default of false and $$_hibernate_interceptor, then casts the result with (boolean) (Object). getId does the same with (long) (Object) and a default of 0L. The intermediate (Object) cast is probably redundant. If intercept returns Object, a direct (boolean) or (long) cast already compiles to a cast to the wrapper type followed by unboxing, so dropping it changes nothing at runtime. I still need to confirm intercept's declared return type. If it is a generic type variable, I should check that removing the cast does not change type inference.

I am renaming p0 to other, a name that reads naturally for equals. The same cleanup goes into DistanceEntityHibernateProxy and VehicleEntityHibernateProxy. VehicleEntityHibernateProxy also gets descriptive setter parameter names and plain String in place of java.lang.String. The method references, argument arrays, default values and interceptor field all stay as they are. A test should pin down that equals and getId still delegate to the interceptor with the same method and arguments, and return its value unboxed.